The Java binding for the my-schedule delegators controller takes a bare Object in both load and loadConferenceForSelectedDelegator. Callers can't tell what to pass, the compiler won't catch a wrong argument, and the mistake only shows up at the native boundary. Both methods should declare the specific callback type they expect, so the public signatures say what the native side needs. Other controllers in the package need the same tightening.

Today IMyScheduleDelegatorsUiController declares load(Object arg) and loadConferenceForSelectedDelegator(Object arg). The CppProxy forwards each to a private native method that also takes Object. The native code expects a specific callback for each method: one for the load result and one for the selected-delegator conference load. Nothing on the Java side enforces that. I'll type the parameters as IMyScheduleDelegatorsLoadCallback and IMyScheduleDelegatorsLoadSelectedCallback, and rename them to match. It has to happen in three places for each method, kept in step: the abstract declaration, the CppProxy override, and the private native method. If the native method is left as Object, JNI still links but the typing stops at the proxy. Changing the native declaration also changes its JNI signature, so the native registration or lookup for these two methods probably needs a check to confirm it still matches.

I'm keeping to these two methods. getDelegators still returns Object, and I won't guess its type here. Other controllers get the same treatment for callback parameters, for example ICallerIdUiController.loadCallerIds and ICallPhoneUiController.call and hangup. Every Java caller of load and loadConferenceForSelectedDelegator has to pass an instance of the right callback type, or compilation fails. That failure is what we want. A test should call both methods through the proxy with a callback of the matching type and confirm the native side invokes it.